In ChartEditUtil, the loop that walks chart elements and their child objects to collect text column offsets declares the content object as a PixelField. The element API now returns a different editor type, so this code has to follow that type to keep compiling and working.

Inside ChartEditUtil, the loop goes over the `elements` array, calls `getContentObject()` on each entry, and does the same for every entry of `getChildObjects()`. When the content type is 7, it casts the content to `TextEditor`, reads `getRange().getOffsetCol()`, and checks that offset against `marks.length` before using it. The local variables `childField` and `subField` are typed as `PixelField`. `EditableObject.getContentObject()` has probably been changed elsewhere to return `SolidObjectEditor`. If so, assigning its result to a `PixelField` no longer compiles, or it would need a downcast that might not hold.

The fix I'm choosing is to declare both locals as `SolidObjectEditor`. I'm not adding a cast back to `PixelField`. The code only needs `getContentType()` from the object and then casts to `TextEditor`, so the wider type is enough, as long as `SolidObjectEditor` exposes `getContentType()` and `TextEditor` can still be cast from it. I still need to check both of those. The null check and the offset bounds check stay as they are. Other callers of `getContentObject()` probably need the same change. A test should build a chart element whose child and grandchild hold text editors and confirm that the expected `marks` entries are set.